Several version checks and state comparisons in the app use bare numbers: API level 28 before asking for the foreground-service permission, and a raw 0 as the outdoor sport screen's starting status. Readers must guess what each number means. The code should name these values without changing behaviour.

In OutdoorSportActivity, sportStatus starts as a bare 0. The permission check adds FOREGROUND_SERVICE to the location permissions when Build.VERSION.SDK_INT >= 28. Both work, but a reader has to rely on the nearby comment or remember what 0 and 28 stand for. I want to write Build.VERSION_CODES.P in place of 28. It is the platform's own name for API 28, so the >= comparison and the devices that ask for the extra permission stay the same. For the status, I'll start from OutdoorSportActivity.STATUS_IDLE. I still need to confirm that this constant exists in the companion object and equals 0. If it had any other value, the activity would start in a different state, and every check on sportStatus would behave differently.

Other files have the same habit. In PlayMusicActivity, the overlay check uses 23, which becomes Build.VERSION_CODES.M. In FriendMomentDetailActivity, the scroll listener compares newState against 1, which becomes RecyclerView.SCROLL_STATE_DRAGGING. Nothing should behave differently afterwards. A test should pin down that a new activity starts in the idle state, and that FOREGROUND_SERVICE is requested only on API 28 and above.